The Robolectric test classes each carry their own copy of small host helpers. Every test that needs to let queued work on the main looper run spells out the shadow-looper call inline, or defines its own private wrapper for it. The "count rows" and "tap a list row" helpers are duplicated too, with slightly different details. This makes the tests noisy and easy to let drift apart. I want a single shared way to drain the main looper, used everywhere, including the session tests, and the duplicate list and count helpers folded into one each.

Right now SessionJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly in several places: after confirming the leave dialog, after deleting unsent orders and closing the session, inside toggle after flipping a switch and accepting its prompt, and inside pick and back. ReportJobsTest, CollectionJobsTest and OrderJobsTest each define a static idle() with that same body. AppHost repeats the call in waitUntil, in the method that builds the next started activity, and in click. Nothing behaves wrongly. The cost is that the same step lives in many places with no shared meaning attached.

AppHost is already the shared host every test class imports from, through signIn, loginScreen, next and click, so I'm putting one public static idle() there with a short doc comment. Then SessionJobsTest statically imports it and every inline shadow-looper call in this file becomes idle(). I'm not picking one of the existing per-class idle() copies to be the canonical one, because that would make unrelated tests depend on, say, ReportJobsTest just for a looper helper. AppHost is the neutral home. AppHost's own waitUntil, activity-launch and click paths switch to the new method. The other classes drop their private copies, drop their now-unused Looper imports and import AppHost.idle. In SessionJobsTest the Looper import and the shadowOf import may become unused. shadowOf is still needed for clickOnItem on the dialog shadow, but the Looper import still needs a look.

I'm doing the same consolidation for the other duplicated helpers while I'm here. OrderJobsTest drops its own pick and count. It uses SessionJobsTest.pick and CollectionJobsTest.count instead. CollectionJobsTest.count now delegates to SignInTest.count instead of calling DatabaseUtils itself. One edge case: OrderJobsTest's old pick passed the position as the item id, while SessionJobsTest.pick passes adapter.getItemId(position). Any order listener that reads the id rather than the position could behave differently, so the order tests probably need a run to confirm. Also, OrderJobsTest's count was an instance method that opened the database from the activity. The shared one opens it from AppHost.app(), which should reach the same database.

The behaviour of every looper-draining step stays the same, since idle() has the same body as the inline calls. The check is simply that the whole suite still compiles and passes. In particular the switch toggle, the leave and close-session dialogs, and the order list taps and row counts should still work after the helpers are merged.